Every screen that calls the mobile backend builds its request URL from its own hard-coded server address, and not all screens agree on which address. Pointing the app at another server means editing many files and risks missing one. All requests should share one configurable base address.

Right now AdvertActivity builds its advert-detail request by prefixing the path "/advert/getAdvertDetail.action" with a literal host-and-"/mobile" string. The same literal is repeated across many activities, fragments and adapters, and a few, such as RichFragment and RichPersonBirthActivity, use a different host than the rest. That points to drift from copying the string around, and there is no single place to change it.

I prefer reading the prefix from Constant.BASE_URL in the main package over adding a per-class field or a URL helper. A single shared constant fixes the inconsistency with the least churn. Each call site keeps its own path and just changes its prefix, adding the Constant import where it is missing. Paths begin with "/", so BASE_URL should hold the full "/mobile" prefix with no trailing slash. Other call sites still need a look for leftover literals. A test should check that the advert-detail request URL equals BASE_URL followed by the path.